The provider's `provide` function takes its composable content as a parameter typed with the unclear interface `unregister`. It calls that content through `read`, and it casts the registry-mapping lambda to the unclear type `AudioAttributes`. Other code across the project already treats these callbacks as standard Kotlin function types. So this file is out of step with its callers and with the lambda classes it builds. The content parameter, the restart lambda and the casts should use the standard Kotlin function interfaces, so that all of these agree and the code compiles and runs together.

At present `provide` takes `content` as `unregister<? super getSystemService, ? super cancel, ? super Integer, Unit>`. Inside `ContentLambda` it runs `content.read(holder, innerComposer, 8)` after updating the holder. The restart lambda copies `content` into a local of the same `unregister` type before re-invoking `provide` with derived flags. The holder lookup passes `new setBackInvokedCallbackEnabled$AudioAttributesCompatParcelizer$write(registry)` cast to `AudioAttributes`, next to a `Function2` cast and a `Function0` for `CreateHolderLambda`. So this one call already mixes standard Kotlin function types with the unclear ones.

The need comes from the surrounding code moving to standard types. `CollapseContentDescription.apply` now takes `Function1` and `Function3`. Callers such as `DrawerHandleKt` and `KeyPrompt` now hold content as `Function3` and call `invoke`. Lambda classes like `Purchase$write$RemoteActionCompatParcelizer` now implement `Function1` with an `invoke` method. If this file keeps `unregister` and `AudioAttributes`, the arity-three content and the registry mapper would no longer match what those classes implement or what callers pass. Probably the casts would fail at runtime, or the code would not compile. I choose `Function3` because the content takes three arguments (scope, composer, changed flags) and returns `Unit`. I choose `Function1` for the single-argument mapper, matching how `AudioAttributes` is replaced with `Function1` in other files. I keep the variance bounds as they are and call `invoke` instead of `read`.

Besides the signature, the restart lambda's local variable needs the new type, and the imports for `Function1` and `Function3` are needed. I should still check whether `setBackInvokedCallbackEnabled$AudioAttributesCompatParcelizer$write` itself implements `Function1`, and whether other callers of `provide` pass `Function3` instances. A test should check two things: that `provide` runs the content with the holder and flag value 8 after the holder's inner value is set, and that the restart path passes the same content object back through.